USB printing should end with a simple, robust close. Today, closing the USB printer connection keeps interface state around just so it can release it first, and it nulls the connection afterwards. Closing should just shut the link and leave nothing else to manage.

Right now createConn stores the device's first interface in a usbInterface field. It does this only so closeConnection can call releaseInterface on it before close, and then set connection to null. Android's UsbDeviceConnection.close already releases any claimed interface, so the explicit release is redundant. Keeping the field also ties close to state that is only set when a device with the matching product name was found. Nulling the connection means a second closeConnection call throws instead of being harmless. I'll make usbInterface a local in the device loop, drop the release, and let close do the work. I'll leave a comment so nobody puts the release back.

Callers that check connection for null after closing would now see a closed but non-null object. I still need to look for any such check. The new Robolectric transport test records Robolectric's USB connection through a ShadowUsbDeviceConnection subclass once the printer claims the interface, and drains the pipe while printing runs. It should pin down that the whole KOT text reaches the USB side and that closing does not throw.